In SavedUsersCheckConsumer, the accept override names its event parameter with Kotlin's implicit lambda name `it`. That hides what the value is and is easy to confuse with a lambda receiver, notably inside the filter in the delete branch. The event handling should read clearly, and behaviour must not change.

Right now `accept(it: Any)` takes the event under the name `it` and switches on it with a `when`. It then reads `it.users` for SearchSuccess and GetSavedUsersSuccess, and `it.userId` for DeleteSavedUserSuccess. In that last branch the filter lambda has an explicit `user ->` parameter, so `it` there still means the outer parameter. It reads as if it were the lambda's implicit argument, though. That is the confusion I want gone. I'm renaming the parameter to `event` and updating every use inside the `when`. Kotlin smart casts apply to the renamed value just as before. I'm not restructuring the branches, not changing the `else -> return`, and not changing how `isSavedUsersShown` is read before the `when`. The consumer that handles notification intents gets the same treatment: its one-letter `c` becomes `intent`, and its temporary `n` is inlined into the navigate call.

Nothing should behave differently. SearchCanceled still restores `savedUsers`. The two saved-user branches still update `adapter.users` only when saved users were shown at the moment the event arrived. The delete filter still drops every entry whose id equals `userId`. Existing tests covering each event type should pass unchanged. If there are none, one worth adding checks that a delete while the saved list is shown removes only the matching user and refreshes `users`.